The shared UI helpers `Event2`, `UiResult` and `autoCleared` are still referenced under the `app.common2` package, and this view model imports them from there. They should be imported from `app.common` instead, so the code uses one package name for these helpers and keeps compiling when references to `common2` go away.

This view model imports `Event2` and `UiResult` from `app.common2`. It also aliases `UiResult.Error`, `UiResult.Idle` and `UiResult.Success` as `UiError`, `UiIdle` and `UiSuccess`. The helpers are meant to be referenced from `app.common` now. Any file that still points at `common2` keeps the old package name alive and probably breaks the build once that package stops being the home of these types. The fix is to retarget the five imports to `app.common` and keep the same aliases. That way the class body, which uses the short names, needs no edits.

The same rename runs across many other files. Some are Kotlin and some are Java contracts. One uses fully qualified `app.common2.UiResult` references inside the code, namely the snackbar helpers in `ValroZoListFragment`, and one imports `Event2 as Event`. All of them must move together. I still need to check that the classes under `app.common` match the old ones, including `getContentIfNotHandled` and the `messageId` on `Error`. No new behaviour is intended, so a clean compile plus the existing view-model tests is the check that matters.